Call sites that show interstitial ads check the ad kind through opaque numbered predicates such as isType6, isType8 and isType12. Nobody can tell which ad network each branch handles without looking up the mapping. The checks should read as AdMob, Facebook or MoPub interstitial, and the behaviour should stay exactly the same.

In the clean-animation screen, after reportShow, the code stores the slot as currentAd. It then branches on isType6, isType8 and isType12, calling getAdMobInterstitial, getFacebookInterstitial or getMopubInterstitial and show(). Each branch records the same two events. The numbers carry no meaning on their own. The getter inside each branch is the only hint that 6 means AdMob interstitial, 8 means Facebook interstitial and 12 means MoPub interstitial. That mapping is easy to get wrong when someone adds a network.

I'm renaming the predicates on the ad slot class to isAdMobInterstitial, isFacebookInterstitial and isMoPubInterstitial, and keeping each one's underlying comparison. The same goes for the other numbered checks used elsewhere, such as the banner, native and app-center kinds. A rename is the smallest step. Switching to an enum would also touch getType(), which the home screen still passes to setAdFlag. Every caller, including the home, lock, file-manager, guide and category screens, has to move together or the build breaks. A test should pin each renamed predicate to its original type value, so that branch selection and the recorded events stay the same.